Members can exchange their points for a coupon, but when the store's member data is kept in the Baison CRM, set up as a "Retail" VIP interface, the exchange should not act as if points and coupons live only in the local database. In that case the points have to come off the member's balance in the CRM, and the coupon the member receives should carry the code the CRM issues. Otherwise the two systems drift apart and the member holds a coupon the CRM does not know about. The member should still get the usual success answer and remaining point figure.

The point exchange endpoint, /vipticket/ExchangeByPoint.do, is already covered for the local case: a member with enough points gets "success" and a reduced balance, and a member without enough gets "noenough" with the balance left alone. No test shows what happens when an outbound VIP interface is configured in W_InterfaceOut. The exchange path probably needs to look up that interface and, when it points at the CRM, deduct the points there and ask the CRM for a coupon code before storing the member's coupon. I still need to check how other CRM-backed features read W_InterfaceOut so this one follows the same convention.

To pin that down without a real CRM, I start a small in-process HTTP server on 127.0.0.1 with port 0, so the system picks a free port, and register it as the UrlSup of an interface row with Subsystem 'VIP', InterfaceSup 'Retail' and Active 1. The handler records every raw query string and answers in the CRM's shape. A request whose app_act is crm/coupon/get gets a status of "1" and a coupon_code of 8800000401. Anything else gets a plain status "1" ok. I match on "app_act=crm/coupon/get&" with the trailing ampersand so a longer action name that merely starts the same way cannot be mistaken for it.

The scenario uses a member with 100 points and a ticket that costs 60 points and is inside its validity window, with Pringting 10 and SendOut 0 so stock is not the limiting factor. The test pins down three things. The JSON answer reads "success" with a point value of 40. The CRM received a change_integral_by_customer_code call carrying integral=-60, which means the deduction is sent as a negative amount equal to the ticket's ExchangePoint. And W_VipTicket holds exactly one row for the member whose TicketNo is the CRM's code, not a locally generated one. I fold the result and point into one string comparison so a failure shows both at once. The CRM assertion prints the recorded queries as its message, which makes a wrong parameter easy to see.

The 40 is what the endpoint reports. The fake CRM never returns a balance, so the figure probably comes from the local balance or from the price subtracted from it. I assert only on the answer and not on the local table, since whether the local balance should also move under the CRM is a separate question. That still needs a look in the exchange code rather than being fixed by this test.

Because the interface row would redirect every later test that touches VIP features, I delete it in a finally block and stop the server there too, so a failing assertion cannot leak configuration into the other balance tests. Test data uses the MB- prefix like the neighbouring cases, to keep it apart from other suites.